Level exposes the world and the level number under several aliases: getSaveKey and getHeaderCode both return the world, and getSaveIndex and getHeaderFlag both return the level number. The duplicate names hide that these are the same values. Each value should have one clearly named accessor, used everywhere.

Right now Level has five accessors for two fields. getSaveKey and getHeaderCode each return world. getSaveIndex, getHeaderFlag and getLevelNumber each return levelNumber. The only difference is which consumer the Javadoc names. EditorSession's save-game code calls getSaveKey and getSaveIndex, and GameWriter's trailer code calls getHeaderCode and getHeaderFlag. A reader could fairly assume these are separate values that might diverge. They can't.

I'll keep one accessor per field. That means getWorld for world and the existing getLevelNumber. I'll update their Javadoc to say both values go into save games and into the file trailer. I could keep the aliases as delegating wrappers, but that leaves the confusion in place, so I'll drop them. Then I'll repoint every caller. The ones I know of are EditorSession, GameWriter and LevelTest, whose assertions on the header values should now check getWorld and getLevelNumber. Other callers probably exist, and the compiler will flag them. The byte arithmetic in the save and trailer code stays exactly as it is; only the getter names change. Tests should pin that getWorld returns the world and getLevelNumber returns the updated number after setLevelNumber.